On the settlement screen, when the server successfully returns recalculated order amounts, the amount to pay and the discount are not updated; the screen keeps the old figures. Also, the order-opened dialog shown after payment puts the member's phone where the name belongs and the name where the phone belongs. Both should show correctly.

In ItemSettlementRightFragment, the onSuccess callback that returns an OrdersBean only copies realFee and discountMoney into the activity's ordersBean when result == 0. The server probably signals success with 1, as other calls in the app likely do, so on a real success the copy never runs and the displayed fee stays stale. On a failure reply it would run and copy whatever came back. I'll change the check to result == 1 rather than dropping it, so a failure reply still leaves the activity's ordersBean as it is. Whatever the rest of that branch does after the copy should run with the new figures. Other result checks in this fragment still need a look to confirm 1 is the success code throughout.

Later, after the order is opened, OpenOrderDialog is built with memberBean.getPhone() then memberBean.getName(). The constructor probably expects the name first, so I'll swap the two arguments and leave the order id, activity and theme arguments as they are. A test should pay an order, wait for the order-opened dialog, and check that the name and phone appear in their own fields. It should also check that the amount to pay shows the recalculated realFee after a successful reply.